Two data-layer bugs need fixing, with tests to pin them. First, the list of articles taken offline today also returns articles saved on other days. It should hold only today's offline entries. Second, when a paid-post request fails, the failed reply is cached under the post id. Later reads then serve that failure as if it were the post. Only successful replies should be cached.

In DBAdapter, getDaysOffine builds its WHERE clause as FIELD_COLLECTITORNO=2 or FIELD_COLLECTITORNO=3 and FIELD_OFFLINEDATE=<date>. AND binds tighter than OR, so every row with collect type 2 matches whatever its date. The date from Utils.getSystemDotDate() is also pasted in unquoted. A dotted string like that is not compared as the text stored in the column. I will group the two type conditions in parentheses and pass the date as a bound argument through rawQuery. Bind arguments remove the quoting problem entirely, so I prefer them to wrapping the value in quotes by hand. In DataLayerTest I will insert two type-2 articles, one dated 2000.01.01 and one dated today. The test should assert that exactly one row comes back and that its content id is 5. That covers both halves of the bug.

For paid content, NetClient's GetPayContent probably writes the raw reply into the Utils data cache before checking its status. A failed reply then sits under the post id. I want the write to happen only when the status says success, and that still needs checking in NetClient. The test will run against the test server. For post 999 it expects status "1" and an empty cached value. For post 202 it expects status "0" and a cached value containing post-202.jpg. The existing cached-reply path in the PayContentTask tests should keep working.